This Hilt base activity class does not compile. It imports ActivityComponentManager, DefaultViewModelFactories and SavedStateHandleHolder from a package called "unnamed", which does not exist. Those types should resolve to the real Hilt classes so the activity builds and its injection works again.

The class already imports GeneratedComponentManager and GeneratedComponentManagerHolder from dagger.hilt.internal. The other three Hilt types come from the package "unnamed", and I can't tell what that name is for. Hilt ships DefaultViewModelFactories in dagger.hilt.android.internal.lifecycle, and ActivityComponentManager and SavedStateHandleHolder in dagger.hilt.android.internal.managers. So the fix is to point those three imports at the real packages. I won't add local shims under "unnamed", because that would only hide the mismatch. The sibling activity classes get the same import fix.

Imports alone may not be enough. In sibling classes, componentManager() returned ComponentManager and DefaultViewModelFactories was called as ViewModelFactory or create. Those now become GeneratedComponentManager and getActivityFactory. This file's method bodies still need a look for the same stale names. The real check is that the class compiles against Hilt and that getDefaultViewModelProviderFactory still returns Hilt's activity factory.